The user-event feed converter and the subscription feed converter each carry their own copy of the same logic. Both pick the term of an entry's category whose scheme ends with a given string, then map that term to an enum constant, upper-cased in Locale.US, and skip the entry when nothing matches. The logic should live in one shared place, so the two feeds cannot drift apart.

Today EventPageResponseConverter registers a FieldRule on the entry's "/category". When the scheme attribute ends with SCHEME, it stores the term on EventHolder. Later, EventHolder.build() calls Event.Action.valueOf(String.valueOf(term).toUpperCase(Locale.US)). It catches IllegalArgumentException and returns null, which tells GDataRules to skip the entry. SubscriptionPageResponseConverter does the same thing with Subscription.Type. I want a single helper in GDataRules that registers the category rule given a path and a scheme. I also want an abstract holder that owns the term field and does the generic enum lookup through Enum.valueOf, so each converter only declares the enum class it expects. This is better than a static helper that takes the term string, because the rule needs a typed target to write the term into.

The edge cases have to behave as they do now. A missing term becomes "NULL" through String.valueOf. That fails the lookup unless an enum happens to have a NULL constant, so the lookup returns null and the entry is skipped. A category whose scheme does not match is ignored. The last matching category wins. The Locale import goes away from this converter. Tests should pin down that an unknown term drops the entry, that a mixed-case term resolves, and that categories from other schemes are ignored.